In the vivo floating icon ad helper class, the static ad field and the listener field use inconsistent casing: "Floaticon" and "floaticon", while the SDK types they hold are spelled UnifiedVivoFloatIconAd and UnifiedVivoFloatIconAdListener. This makes the code harder to read and search, and it invites typos when other code references the field. The names should follow the SDK's "FloatIcon" camel case throughout the class. Behavior must stay exactly the same: loading, showing at the stored position, destroying and hiding.

Right now the class keeps a public static unifiedVivoFloaticonAd and a private floaticonListener. init builds a new UnifiedVivoFloatIconAd from AppActivity.instance, getParams() and the listener, then calls loadAd. showIcon stores positionX and positionY, destroys any existing ad and calls init again. hideIcon destroys the ad when it is non-null. The listener's onAdReady shows the ad at the stored coordinates. None of this logic is wrong. The only issue is the lowercase "i" in "icon", which doesn't match the SDK class names the fields wrap.

I'm going to rename both fields to unifiedVivoFloatIconAd and floatIconListener and update every use inside the class: init, showIcon, hideIcon and onAdReady. I'm leaving the class name suspensionIconVivo and the TAG alone, because renaming the class would reach outside this file and isn't what this cleanup is for. I'm also not touching the duplicated init() in both branches of showIcon, since the control flow should stay untouched.

The ad field is public static, so code outside this class might reference unifiedVivoFloaticonAd directly. I still need to search the project for that name, including any reflection or JNI-style string lookups from the game side, and update those references or the build will break. The listener is private, so only this file uses it. A test only needs to confirm that the code compiles and that showIcon, hideIcon and the onAdReady path still load, show at the given x and y, and destroy exactly as before.